The ring-chart colour code in FanucRobitActivity and the other device-status screens calls the colour for the part above the threshold "overThread", which misreads "threshold" as "thread". The name should say what it means, so the chart logic is easier to read and search.

In FanucRobitActivity, the ring-chart colour code picks a band colour by rate: below 0.3 is online, below 0.7 is idle, otherwise alarm. When level1More is true, it also keeps that band's translucent variant in a local named overThreadColor and adds it as the second colour. Otherwise the second colour is the offline colour. "Thread" has nothing to do with this value. It is the colour for the slice past the threshold, so I rename the local to overThresholdColor.

This is a rename only. The comparisons, the initial value of 0 and the order of colors.add calls all stay as they are. The same misspelling appears in the Punch PLC, JL, EDM and Makino activities, and probably in more screens. There it covers a threadHold parameter, overThreadVal and isOverThread, so I rename those the same way for consistency. No new test is needed beyond checking that the project still compiles and the chart colours stay the same at boundary rates such as 0.3 and 0.7.